The parameter names on several reflective wrapper methods in our analytics SDK describe the wrong values. `logClickEventWithPage` and `updateTrackerNetwork` on the analytics side, and `logAppFlyerEvent` and both `logAppFlyerRevenue` overloads on the attribution side, have names that do not say what each position means. Anyone reading a signature is likely to pass the wrong data in the wrong slot. The local flag in `initThinkingData` also has a misspelled, meaningless name. The names should say what each argument is, with no change to behaviour and no break for existing callers.

Each of these wrappers looks up a method on the loaded target by its parameter types and invokes it. The wrapper's own arguments are passed straight through in the same order. The Java parameter names therefore have no effect at runtime. They are still the only documentation a caller gets, and today they mislead. `logClickEventWithPage` puts `bundleNid` first where the target probably expects the page. `updateTrackerNetwork` names its five strings `atMethod`, `atAdid` and so on, when they look like network, campaign, adgroup, creative and tracker. The `logAppFlyerRevenue` overloads name their slots `userId`, `currency` and `orderID` in ways that contradict each other. I still need to check these meanings against the target class before settling the names.

I will only rename. Each wrapper keeps its position-for-position forwarding, and the `getMethod` lookups keep the same type lists. Erased signatures do not change, so call sites keep compiling. The other option would be to reorder the parameters to fit the old names. That would silently swap data at every existing call site, so I avoid it. The comment on the six-argument revenue overload claims its order differs from the four-argument one. With consistent names that claim no longer holds, so the comment goes. In `initThinkingData`, `falg` becomes `installedBefore`, and the comment follows it. An absent `tb_installTime` reads as 0L and leaves `IS_ABTEST_NEWUEER` alone. A nonzero value or a read that throws clears it.

Call sites still need a look, because some may have filled arguments according to the old names. A test should use a fake target that records what it receives. It should assert that each wrapper forwards every argument to the same position, including the `double` and `boolean` slots. It should also cover the three `installedBefore` outcomes.